The project is moving to OkHttp 4, and Kotlin view models that build JSON request bodies with `MediaType.parse(...)` no longer compile cleanly, because OkHttp 4 reports that call as an error in Kotlin. The error-bank config request in `ErrorBankViewModel` should build again and send exactly the same JSON body and content type as before.

`ErrorBankViewModel` fills a map with `answerTimes` and `removeQuestion` and serialises it with a default Gson. It wraps the JSON in a `RequestBody` whose media type comes from `MediaType.parse("application/json;charset=UTF-8")`, then passes that body to `setErrorQuestionConfig`. Under OkHttp 4's Kotlin API, that static parse is deprecated at error level and replaced by the `toMediaTypeOrNull()` string extension. The same pattern appears in many other view models, so I am applying one consistent replacement everywhere. I also need to add the extension import to each file.

I keep `RequestBody.create(MediaType?, String)` as it is. It is only deprecated at warning level, and switching to `toRequestBody` is a larger change than the build needs. `toMediaTypeOrNull` returns null on bad input, just as `parse` did, and this literal string is valid, so the content type and UTF-8 encoding stay the same. If an `okhttp3.MediaType` import remains in this file, it probably becomes unused and still needs a look. A test should check that the body sent to `setErrorQuestionConfig` has a JSON UTF-8 content type and the same JSON text as before.